Logging in the payment presenter and several other screens goes through a helper imported as `e.a.a_2`, called in forms like `a_2.d(tag).a(msg)` or `a_2.d(tag).f(msg)`. It is unclear what these methods do or what level they log at, which makes the logs hard to read, filter and control. The calls should use Timber, the standard logging library, with the same tags and message text, at clear levels. The presenters' behaviour (loading state, toasts, callbacks, cached VIP types) must not change. Only how the log lines are written should change.

Today every callback in `EasypayVipSecondPresenter` writes a trace through `a_2.d(Logger.hbq).a(...)`. That covers the pay request's `handleResponseError` and `onNext`, the entry and error paths of `requestVipData`, and the entry, cached-fallback, error and `onNext` paths of `requestVipInfo`. The tag is always `Logger.hbq`, and the message is string concatenation, sometimes with `t.getMessage()`, `t.toString()` or `mDatas.size()`. Around those calls the presenter does real work: it hides the loading view, shows the "支付失败" toast, clears and refills `mDatas`, saves the response under "all_vipTypeList" and calls `mRootView.showVipTypes`. None of that should be touched.

The problem is the logging call itself. `a_2`, `.d(...)` and `.a(...)` say nothing about their meaning. In the settings activity the same helper is called with `.f(...)`, so even the level is something a reader has to guess. What the call sites share is a fixed shape: pick a tag, then log one message. Timber has exactly that shape in `Timber.tag(tag).d(msg)`, so each call can be swapped in place. The tag and message expression stay identical, and no surrounding code moves.

I could keep the helper and wrap it in a better-named facade. That would only add one more layer over something no one can read. Timber is well known, it routes output through whatever trees the app plants, and it lets release builds silence or redirect logs in one place. For levels, I treat the `.a` calls as debug, since these presenter traces are developer diagnostics. The `.f` calls in the settings activity become info, which suits user click events. That is my reading of intent and not something the old helper spells out, so I keep the two levels distinct rather than folding them into one.

Some edge cases to keep in mind. `Timber.tag` sets a one-shot tag for the very next call on the same thread. Every site calls `.d` or `.i` straight after `.tag`, with nothing logged in between, so tags cannot bleed into other lines. `t.getMessage()` can be null, and concatenation prints "null" just as it does now. Timber drops everything if no tree is planted, so I still need to check that the application plants a debug tree. If it does not, these lines go silent, where they presumably showed up before. I also need to confirm that Timber is on the compile classpath of every module being touched.

Beyond this presenter, the same swap goes into the other call sites. `StarMainPresenter.getConstellations` logs under "devtag", and the settings activity's click handlers log under "dev". Each file drops the `e.a.a_2` import and gains `timber.log.Timber`. Once every use is gone, the dependency that supplies `a_2` may be removable, but that needs a look across the whole project before I drop it.

For tests, the main thing to pin down is that behaviour is unchanged. The pay error path still hides loading and shows "支付失败". A `requestVipInfo` failure still falls back to the cached "all_vipTypeList" when it is present. A successful `onNext` still saves the response and replaces `mDatas` rather than adding to it. A small recording Timber tree, planted in the test, can also check that these paths log under `Logger.hbq` at debug level with the expected message prefixes, so a later edit does not quietly change the tag or level.